Every screen with a "get verification code" button keeps its own countdown-timer field and cancels it in onDestroy. This boilerplate is copied across several activities and is easy to forget. The countdown should stop by itself once its activity is gone, so screens can simply start it and not track it.

Today CodeCountDownTimer only updates its TextView on each tick and makes it clickable again in onFinish. It never checks whether the owning screen still exists. ForgetPwdActivity, BindPhoneActivity, RegistActivity, ApplyVolunteerActivity and AddMemberVerifyPhoneActivity each hold a countDownTimer field so that onDestroy can cancel it. I'd rather move that responsibility into the timer. It already receives a context. In onTick I check whether that context is an Activity whose isDestroyed() is true, and if so I call cancel() and return before touching the view. Non-Activity contexts keep the current behaviour.

The callers then drop the field and their onDestroy overrides and start the timer as a local or anonymous instance. AddMemberVerifyPhoneActivity also cancelled any previous timer before starting a new one. That cancel goes away with the field, so repeated starts there still need a look. The stop is lazy. The timer lives until the next tick, one interval at most, and if the activity is destroyed after the last tick, onFinish can still run. isDestroyed() probably needs a minSdk check. A test should start a timer on an activity, destroy it, advance the clock, and verify the text stops changing.